Two feed cells that both lack a content id are always treated as equal, even when they differ in cell type or in their content. Cells without a content id should be told apart by cell type and by the per-type comparison, like other cells.

In this part of FeedEntityHelper, contentId1 and contentId2 are read from the two entities. If both are null, result is set to true at once, with no cell type check. If only one is null, result is false. Only when both are present does the code call contentId1.equals(contentId2) and then go on to compare cellType and run the per-type comparison. So any two cells without a content id look identical, which hides real differences between them.

The fix is to stop the both-null case from short-circuiting. Switching to Objects.equals(contentId1, contentId2) makes two nulls match and one null fail, so one path covers all content id cases. But the next step compares cellType with equals, which would throw if cellType is null. So I keep a narrow guard: when both content ids are null and either cellType is null, result becomes feedBaseEntity1.cellType == feedBaseEntity2.cellType. That is true only when both cell types are null and never dereferences one. This also makes the both-null-type case true without reaching the per-type comparison, and I need to check that is acceptable. A null-cellType case with a non-null content id still reaches the equals call, which I also need to check.

Tests should cover: two cells without content ids but with different cell types are unequal; the same type with different content is unequal; the same type with the same content is equal; one null content id is unequal; two null cell types do not throw.